The daily entry model stores its video URL as a date instead of as text. The `videoUrl` field on `DailyModel` is a `java.util.Date`, and the `daily` table keeps `VIDEO_URL` as an INTEGER holding epoch milliseconds. A URL string cannot be saved or read back through this field. Whatever the app means to record as the video link gets lost or mangled. The video URL should behave like the other URL fields (`picUrl`, `audioUrl`): a nullable string that is written to the table and read back from it unchanged.

At present `DailyModelDao` declares the `VideoUrl` property with type `java.util.Date` and creates the `VIDEO_URL` column as INTEGER. In `bindValues` it calls `getTime()` on the entity's date and binds the result as a long. Both `readEntity` overloads rebuild a `Date` from `cursor.getLong`. That is the standard mapping for a date column. The column name, though, and the neighbouring `PIC_URL` and `AUDIO_URL` columns (both TEXT and mapped to `String`) show the field was meant to hold a URL. The type was probably declared wrongly in the model, and the DAO followed it. So the defect lies in the type itself, not in how values get bound.

My plan is to change the field's type to `String` at every point: the model's field, its constructor, getter and setter, and in the DAO the `Property` type, the column type in the CREATE TABLE statement, the binding and the cursor reads. Every step then matches the other URL columns exactly, using `bindString` and `cursor.getString`, with the same null checks. I am not going to keep the `Date` and convert it to and from a string somewhere. No date ever existed, so a conversion layer would only keep the wrong model alive. I also want to drop the model's doc comments about the `Date` being stored by reference. They describe mutable-object aliasing, and that concern goes away with an immutable `String`.

Existing installations are the main edge case. Changing the CREATE TABLE statement affects only freshly created tables. A device that already has the `daily` table will keep an INTEGER `VIDEO_URL` column. SQLite's type affinity will probably still let text go in and come out through `getString`, but I need to look at how the project handles schema versions and upgrades, for example whether a version bump drops and recreates tables. Any old rows with long values will come back from `getString` as digit strings, not URLs. Since the field never held usable URLs, that is probably harmless.

After that I need to search the project for callers of `getVideoUrl`, `setVideoUrl` and the five-argument constructor. Any code that passes or expects a `Date` will stop compiling and must be updated. I should also check whether the DAO is produced by a generator schema definition that needs the same type change so the two don't drift apart.

A test should insert a `DailyModel` with a URL string, load it by `datecode`, and assert that the same string comes back. A second case should store a null `videoUrl` and confirm it reads back as null, while `picUrl` and `audioUrl` in the same row still round-trip correctly. That second case confirms the column offsets stay aligned.